The vehicle type picker popup is confusing to read and maintain. Its list and row adapter are named after provinces, but they actually show vehicle types. Anyone working on the file has to work out that "province" really means car type here. The click handler also carries a leftover cast when it reads the chosen type. Rename things so the code says what it does: a list of car types backed by a car-type adapter. The popup must look and behave exactly as it does today, including the layout ids it uses.

Right now the popup inflates dialog_cartype_choose, finds the ListView by R.id.province_listview, and stores it in a local called provinceList. It sets an inner ProvinceAdapter built from VehicleUtils.getVehicleTypes() as the adapter. On item click, it reads getVehicleTypes() again by position and passes the value to activity.setCarTypeName, with an explicit (String) cast. ProvinceAdapter keeps the list in a field called provinces, and getView stores each row's value in a local called province before setting it on txt_name. Every one of those province names points to the wrong domain. The existing comment even has to explain that the list "is named for provinces" while it holds vehicle types. That mismatch is the whole problem, and it is a naming problem, not a behaviour problem.

My plan is to rename within this file only. The local becomes carTypeList, the adapter class becomes CarTypeAdapter, its field and constructor parameter become carTypes, and the getView local becomes carType. I will also reword the comment so it says only the resource id carries the province name. I considered renaming the layout id and the row layout too, since those are the deeper source of the confusion. But they live in resource files that other screens may share, especially traffic_violation_province_item. Changing them would widen the change beyond this file, so the ids stay as they are. CarTypeAdapter is an inner class, so renaming it should not affect anything outside. I should still search the project for any other reference to ProvinceAdapter in case one exists.

Dropping the (String) cast in the click listener depends on getVehicleTypes() returning a List<String>. It probably does, but I need to confirm that before removing the cast, or the code won't compile. The adapter constructor still takes a raw List and assigns it to the List<String> field. I'm leaving that signature as it is so the change stays a pure rename.

There is no runtime logic to test. What matters is that the popup still lists the same vehicle types in the same order, that each row shows the right text, and that tapping a row passes the matching string to setCarTypeName. A quick UI check or a simple adapter test covers that: confirm getCount and getItem match getVehicleTypes(), and confirm the value passed on click matches the tapped position.